The missing-prediction screen controller no longer fits the shared prediction-screen code it plugs into. Its lifecycle hook, match entries, calls on the predict view and the save call to the API service all need to line up with how those pieces work now. The screen should keep loading missing predictions, start each match unpredicted, save each committed prediction, and show the right state once everything is predicted.

Today the controller subscribes to `missingPredictionDataSource.predictionsRelay` inside `loadData`, bound with `bindUntilUnregistered(this)`. `PublicGameController` now starts its subscription in `onServiceRegistered`, and I want this controller to follow the same hook so the subscription starts and ends with service registration. It builds each `GameAndMatch` with an explicit third `null` argument. Elsewhere, entries are built from only the game id and match, so I drop the argument and probably rely on a default for "no prediction yet". When everything is predicted it calls `showCompleted`, and after the delay it calls `reset`. I replace these with `showSwipeDownSection` and `startPredicting`. The save path passes the `GameId` wrapper to `editPredictions`, but that call wants the raw id, so I unwrap it with `.gameId`.

This is an alignment job, not new behaviour. Renaming the view or API calls back would mean touching every other controller that now depends on them. A test should check that the relay subscription starts on registration and stops on unregistration, and that each match starts with no prediction. It should also check that after the last prediction the swipe-down section shows and predicting restarts after the delay, and that `editPredictions` gets the unwrapped id.